In the handicap list, rows should alternate background colours. Today the stripes shift when the list is scrolled or rebound, so a row's colour changes and neighbouring rows can end up the same colour. Each data row should keep a stable stripe based on its position among the data rows.

Right now `convert` picks the background with `selectedIndex++ % 2`. `selectedIndex` is a static counter that goes up every time a row is bound. The RecyclerView rebinds rows as they scroll back into view, and binds them in whatever order it likes, so the count doesn't match any row's position and the stripe colour moves around. Being static, the counter is also shared across every adapter instance. It only resets when some caller sets it back, which probably happens on refresh. That is worth a check.

Instead I'll work out the stripe from the item itself. I walk `getData()` up to the current item and count the entries before it that are not headers and have non-null `data`. Then even and odd counts choose between the two colours. Leaving headers out means each section's stripes don't get shifted by the header rows. The match is by reference (`o == item`). If the same object appears twice, the first match wins. The walk is linear per bind, which is fine for lists of this size. I'll keep `selectedIndex` so outside callers that reset it still compile, and update its doc comment. A test should bind rows out of order and check that each row keeps the same colour.